Every generated one-child production class, PlistTypeExpr among them, repeats the same boilerplate. Each has its own children array, its own childInheritedAttributes table, and identical getChild, getChildLazy, getChildInheritedAttributes and getNumberOfChildren overrides. I want that repetition out of the generated classes so they are smaller and uniform.

Today PlistTypeExpr keeps a private children array holding c_te and a static childInheritedAttributes table of size 1. It overrides getChild, which demands the child and caches the result back into the array, plus getChildLazy, getChildInheritedAttributes and a final getNumberOfChildren returning 1. The same block appears in PqNameId, PlistType, PfunDcl and the other one-child productions. PintConst differs only in already calling super(false) before building its array. So the logic is generic and only the arity varies. I intend to move child storage and access up into the shared node base, so the constructor just calls super(false, c_te).

That means the base constructor, probably in the nonterminal or node class, has to accept the flag and the children. It also has to provide getChild with the same demand-and-cache behaviour, getChildLazy, getChildInheritedAttributes and getNumberOfChildren. The childInheritedAttributes table is currently a static on each production and other generated code probably fills it in, so I still need to work out where that table lives once the per-class static is gone. That generated code must then be updated to match. The code generator has to emit the shorter form for every production, not just these. Tests should confirm that getChild still forces lazy children exactly once and caches the result, that getNumberOfChildren returns 1 here, and that inherited attributes on the child still resolve.